When the last page is popped with Back, the activity finishes, but the root keeps drawing the popped page until the window goes away. When the state manager is destroyed, pages are destroyed without ever being stopped. Leaving the stack should look clean, and every page should be stopped before it is destroyed.

When the pop leaves no top state, the code calls activity.finish() and returns at once. The root UiHandler is still attached and keeps its content pane, so it goes on drawing the page that was just popped until the window is torn down. Before finishing I clear the content pane by setting it to null, guarded by a null check on root, so nothing of that page is drawn. I keep the finish itself as it is; only the content pane needs to change.

In destroy(), the loop calls only onDestroy, top first. Its comment says onStop is skipped because the pages are not popped. But every page does leave the stack there, so a page that frees resources in onStop never gets that call. I call onStop just before onDestroy on each page, in the same top-first order, and I update the comment to match. Pages whose onStop assumes a live window probably need a look. A test should check that destroy calls onStop before onDestroy on every page, and that Back on the last page leaves the root with no content.